AnimatedActor carries a pile of one-line alias methods that only forward to other methods. One of them, getFrameHeight, actually returns the Y offset, which misleads readers. I want the redundant, misleading aliases gone and callers using the real methods, with no change in behaviour.

Today AnimatedActor exposes several wrappers that add nothing. getExtent returns getWidth(). setAnimSpeed and adjustRate both call setFrameDuration. setMode calls setVisualState. clearLine and clearPath both call clearActions. getFrameHeight returns getOffsetY(), which is the same thing getBodyOffset already does, and its name suggests a height, not an offset. Callers mix these names freely: the fish hook classes use clearLine, clearPath and adjustRate, and ShockingFish subtracts getFrameHeight() when it computes its exit destY. I will delete those aliases and point every caller at the underlying methods: clearActions, setFrameDuration, and getOffsetY. I leave the other wrappers, such as setPlaybackSpeed, setType and getBodyOffset, for now, so this step stays small.

Because each alias only forwards to another method, behaviour should not change. The build is the main check, so I still need to search the project for any remaining callers of getExtent, setAnimSpeed and setMode. While I am editing these callers, I will also switch them from setEffect to setInterpolator and give some local variables clearer names. A test should show that ShockingFish's exit target and the cast and pull frame durations stay the same as before.